Widget types are written as bare integers across the code: 3 for messages, 4 for calendar, 7 for timeline, and so on. That makes the code hard to read, and it is easy to pair a preference with the wrong widget. Each widget type should be referred to by a readable name everywhere, with stored preferences and behaviour unchanged.

The message configuration screen sets mWidgetType to 3 before super.onCreate. It then re-keys the "PREF_ITEM_LIMIT_%d" template through Preferences.getItemLimitKey(3) and loads the value through getItemLimitVal(this, 3). MessageDataProvider.query reads the same limit with the same literal 3. Nothing ties these two places together except that both happen to use the number 3. The same pattern runs through the calendar, timeline and bookmark screens, the providers, and the migration list in BaseConfigurationActivity.

I am replacing each literal with a named constant on Preferences, such as MESSAGE for 3. A separate enum would not fit, because the values go straight into format strings like "PREF_POPUP_%d" and into intent extras, so they need to stay plain ints with their current numbers. Otherwise the keys already stored would change. Every call site has to switch together, including the provider. A test should check that each constant keeps its old value and that getItemLimitKey(MESSAGE) returns the same key as before.